The map search screen's fragment no longer matches how the shared fragment base and the presenters now expose things: the presenter is read through a property instead of a getter method, and the router is set through a setter. The screen must build and work as before.

Today `MapSearchFragment` overrides `getPresenter()` to return the injected `mapSearchPresenter`. In `onSetViewAndRouterOnPresenter` it already calls `setView(this)`, but it still assigns `router` directly, casting the activity to `MapSearchActivity`. The other fragments are moving to an overridden `presenter` property and to calling `setRouter` and `setView`, so this fragment has to follow the same contract or it will stop compiling.

I use a custom getter, `get() = mapSearchPresenter`, rather than a stored value. The presenter is a Hilt-injected `lateinit` field, so it is not set when the object is constructed. A stored initializer would read it too early, while the getter reads it only when it is used. The router is still the hosting `MapSearchActivity`, passed through `setRouter`. The comment that calls made before this point have no router still holds, because the timing of the assignment does not change. Any remaining `getPresenter()` calls in this file, if there are any, need to switch to `presenter`. A check should confirm that `presenter` returns the same injected instance, and that after `onSetViewAndRouterOnPresenter` the presenter's view is the fragment and its router is the activity.